The mesh buffer builder still types a mesh item's placement with the old com.belmeza.math.Transform. The rest of the rendering and scene code is moving to the geometry2 transform type. This builder has to follow so that the mesh model and its consumers agree on one transform type and the old one can go.

In putPolygon, MeshBufferBuilder reads item.transform into a local typed as com.belmeza.math.Transform, next to item.orientation as a geometry2 RotationMatrix. The mesh model is probably switching its transform field to geometry2.Transform2, as TransparentRenderer and the other renderers are doing. Once it does, this assignment no longer compiles. The smallest fix is to change the import and the local's declared type to Transform2. I don't want to add a conversion back to the old type, because that would keep the legacy class alive and duplicate the matrix work for every polygon.

I still need to check that the methods putPolygon calls on the transform keep their names and meaning on Transform2. The other renderer also swapped a copyViewTransform call for copyViewTo, so I can't assume the API lines up. Any other users of the mesh's transform field need the same change. A test should build a transformed mesh and check that the vertex positions and normals put into the buffer come out the same as before.